When a TPO package zip only partly unpacks, for example because a file sits where its resources folder should go and its pictures and audio can't be written, the app still parses it and marks the TPO as downloaded. A half-unpacked package should not be imported: the TPO should stay not downloaded, and no components should be saved.

Today the async unzip task's doInBackground calls ZipTool.unzip and always returns "Finished AsyncTask". onPostExecute then goes straight to parsing the unpacked directory and saving to the database, and the result string is never checked. So a failed unzip looks exactly like a good one. The text files, such as Reading.plist, can still land on disk while the resources cannot, which leaves a partial TPO that is recorded as downloaded. I'll use the boolean that unzip returns and pass a null result to onPostExecute when it is false. On null, onPostExecute tells the job listener through downloadUnzip(job) and returns without parsing. I'd rather stop before parsing than try to roll back the database afterwards.

The test sets up the failure by creating a file named "resources" inside the TPO3 directory. It then waits until the zip is requested and deleted and Reading.plist is a real file, which proves the unzip ran partway. It checks that TPO3 is still not downloaded and that the component table is empty. I still need to check that ZipTool.unzip reports a failed entry write as false, rather than logging it and going on.